The article publishing screens still import the shared helpers (AppUtil, LogUtils, the fast-click helper, the toast helper) from the old package paths and names. Those helpers are being moved into a reorganised layout, so these screens need to follow them.

After the move, three things must still hold. Each screen must build. A tap on an image slot must open exactly one picker, with quick repeat taps ignored. The prompts must show the same text as now: "请输入标题", "正在上传，请稍后", "请输入正文内容", "请选择视频文件" and "打开编辑器页面". The guard's timing must have a test.

Today this activity imports AppUtil and LogUtils from com.galvovex.common.utils and the fast-click helper ClickUtils from the digital.utils package. It shows prompts through `m.j(...)` from the toast library. That call name says nothing about what it does, which makes the code hard to read. The screen uses `ClickUtils.isFastClick()` as an early return before each `selectedImage` call for the single, big and three-image slots. It uses the toast for the upload-in-progress, missing-title, missing-content and missing-video checks, and when it opens the editor.

The helpers are moving. The shared utilities go to `common.util` and `common.log`, and the click helper goes to `digital.util` as `ClickGuard`. Toasts go through `Toaster.show`. This file only needs its imports and call sites updated. Every message string and every condition around those calls stays exactly as it is. That includes the order of checks in the dialog's confirm handler: content first, then uploading, then title.

I could leave a thin `ClickUtils` in the old package that forwards to the new class, and then no caller would need to change. I would rather have one guard under one name. The callers don't agree on a method name, though. This screen and the Old activity call `isFastClick`, while PublishCreationPage2Activity calls `isFastDoubleClick`. So `ClickGuard` provides `isFastClick` plus `isFastDoubleClick` and `isBlocked` as plain aliases over the same check. That keeps every existing call working without a separate compatibility class. The Old activity negates the check and the other two return early, but the meaning is the same in all three.

The guard's semantics need to be exact:
- A tap is "fast" when `now - lastClickTime < MIN_INTERVAL`, with MIN_INTERVAL at 1000 ms.
- Only accepted taps update `lastClickTime`. A dropped tap does not restart the window, so constant tapping cannot lock a slot forever.
- `lastClickTime` starts at `Long.MIN_VALUE / 2`, so the very first tap is accepted and the subtraction cannot overflow.
- Time comes from `SystemClock.elapsedRealtime()`, so wall-clock changes don't matter.
- The method is synchronized.

The state is static and shared. A tap on one image slot therefore blocks a tap on another slot, or on another screen, for up to a second. That is probably acceptable for "one tap opens one screen", but I should keep it in mind.

The same import and call rewrite applies to PublishCreationActivityOld and PublishCreationPage2Activity. Other files probably still reference the old ClickUtils, the old common.utils paths or `m.j`. I need to search the project for each of those and update every caller, otherwise the move breaks the build.

The test should pin down the interval boundaries under Robolectric, with ShadowSystemClock driving `elapsedRealtime`. First I advance the clock well past zero and check that the first tap is accepted. Then I advance by MIN_INTERVAL − 1 and check that the tap is dropped. Then I advance by one more millisecond, exactly MIN_INTERVAL after the accepted tap, and check that it is accepted. That last step proves the dropped tap did not move the window. Calling the alias on that step also checks that `isFastDoubleClick` shares the same state. Because the state is static, the test has to advance the clock first so that anything left over from other tests has no effect.